Every backend-driven Robolectric test class, such as FollowerLoginTest, starts and stops the test backend by hand with the same @Before/@After boilerplate. This duplication is easy to get wrong and drifts between classes. All these tests should share one common backend lifecycle.

Today FollowerLoginTest holds a `server` field and has a @Before that calls `Server.start(Settings.fromEnvironment())` and an @After that calls `server.stop()`. StartScreensTest has the same pair of methods. PasscodeTest and FollowFunctionTest start the server inside their own signIn hooks. SingleSignOnTest starts it lazily and null-checks it on stop. I want one base class, BackendTest, that owns a protected `server` and starts and stops it. Each test class then just extends it, and the JUnit and backend.Server and backend.Settings imports it no longer uses go away.

The base @Before runs before subclass @Before methods. That means PasscodeTest and FollowFunctionTest can keep only `Session.signIn`. SingleSignOnTest needs a custom config, so it has to stop the inherited server before it starts its own. AppStartTest and StartScreensTest probably need a look afterwards, because shared startup state could change whether the walkthrough or what's-new screen appears. Each test class should still pass under the shared base, with StartScreensTest signing in after marking the app used and AppStartTest skipping the walkthrough only when it appears.